Text colours across the conference UI are resolved through a project-local ColorUtil.getColor helper. In VirtualBgStatusHelper this covers the uploading, failed/retry, in-audit and not-passed status labels, and other screens use it too. We want to stop depending on that local helper and resolve colour resources through the standard AndroidX support API. That leaves one well-known path, and the local utility can then be retired. Every label must keep exactly the colour it shows today, including the white versus blue choice on the failed state.

In VirtualBgStatusHelper, each audit-state updater sets the status text colour with ColorUtil.getColor. It passes the text view's own context and a colour resource. The resources are hwmconf_white for uploading and in-audit, hwmconf_dialog_negative_button_text_red for not-passed, and a ternary on isCustomizedPic that picks white or hwmconf_color_blue_007DFF for the failed state. ColorUtil is not imported from any visible package here. In sibling files it comes from the unnamed package, whose meaning is unclear. What it does beyond resolving a colour still needs a look, though it is probably a thin wrapper.

ContextCompat.getColor takes the same context and resource id, so it can replace the helper call by call. That means adding the androidx.core.content.ContextCompat import and changing the four call sites. I keep the same context argument, the holder's statusText context, so theming stays the same. The isCustomizedPic ternary stays as the argument, so the failed state still branches between white and blue. I don't write a new wrapper of my own, because that would only repeat the indirection we are removing. If ColorUtil turns out to do more than ContextCompat, such as theme-specific handling, swapping them could change colours. I'll check that before relying on the replacement.

The same swap goes through the other users: VideoAvatarView, ParticipantAdapter, EmojiTextUtil's static linkColor, WhiteBoardView.setPaintColor, WebinarPauseView's cover filter and MeetingInfoAdapter. Where an unnamed.ColorUtil import exists, it goes. After that I'll search for any remaining references before deleting the helper. A test should bind each audit state and check the exact resolved colour: white for uploading and in-audit, red for not-passed, and white or blue on failure depending on isCustomizedPic.